When viewing my own player chase profile, the "Settings" action in the toolbar appears more than once: each time the options menu is refreshed, another copy shows up. Only a single Settings entry should ever be visible, so the action bar stays clean and usable.

Right now `onPrepareOptionsMenu` in `PlayerChaseFragment` adds a `MENU_SETTINGS` item whenever `playerChaseUserId` matches the logged-in user's player chase id from `LoginManager`. Android calls `onPrepareOptionsMenu` every time the menu is about to be shown or invalidated, not just once. The same `Menu` instance is reused, so each call appends another "Settings" item and the duplicates pile up. The cleanest fix inside this method is to add the item only when `menu.findItem(MENU_SETTINGS)` returns null.

Moving the add into `onCreateOptionsMenu` would also work, but that needs a look at how the fragment's menu callbacks and `setHasOptionsMenu` are set up. The guard is local and needs nothing else changed. One leftover: if the user id stops matching, an already-added item is not removed. A test should invalidate the menu several times for the owner and expect exactly one Settings item, and none for a different user.